Analytics calls across the app are inconsistent. Some go through an `instance` accessor, while others use different entry points: `trackEvent`, `trackAction`, `logActionEvent`, or a separate `Analytics.trackPage`. The wanted outcome is one way to log Dynatrace actions, called directly on the tracker, so every screen reports events the same way and the tracker API stays small.

Right now this activity logs "more/mfa/signinapproved" or "more/mfa/signindeclined" through `AnalyticsTracker.instance.logDynatraceAction`, depending on the `PARAM_SUCCESS` extra. Other screens reach analytics by several routes, and some call the tracker statically while others go through `instance`. That split probably exists because the tracker was a class with a singleton accessor and grew extra aliases over time. I want `AnalyticsTracker` to expose `logDynatraceAction` directly, as an object or with companion members, so every caller uses the same static call. Keeping `instance` and deleting only the aliases would still leave two call shapes.

Here the change is mechanical. The event names and the point where each is logged stay the same. So do the missing-extras case, which sets nothing, and the success and failure view changes. Every other caller, including the `Analytics.trackPage` import in the secondary email screen, has to move over, or the build breaks once `instance` and the aliases go away. A test should check that each outcome logs exactly its label, with null properties.